The speech-to-text screen's code uses names that mislead readers. The field holding the latest dictated text is called `str`. The local clipboard variables are called `ClipboardManager`, so calls on them read like static calls on the class. The `File` objects for saved `.txt` files are called `mydir`, though they point to files, not folders. Please give these clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same: copy, save, overwrite and share should all work as they do now.

Today the fragment keeps the dictation text in a package-level field named `str`. The `onTextChanged` callback of `DictationTextWatcher` sets it on every edit. The share button's click handler reads it to build the message that follows "Text is : ". The name says nothing about what the field holds. The comment above the share handler has to explain it ("str holds the latest dictation text..."), which is a sign the name is doing too little. I want to call it `dictationText` so the field explains itself and the comment can refer to it naturally.

In the copy-to-clipboard branch, both paths, the pre-Honeycomb `android.text` one and the `android.content` one, store the system service in a local named `ClipboardManager`. That is also the simple name of the type being assigned. So `ClipboardManager.setText(...)` and `ClipboardManager.setPrimaryClip(...)` look like static calls on a class. The declarations use fully qualified type names. Renaming the locals to `clipboardManager` follows normal Java naming and removes the confusion. The API-level check, the "dictated text" clip label and the confirmation toast stay as they are.

The save logic has two places that build a `File` called `mydir`. One is inside the save-as dialog's handler, where the name comes from user input plus ".txt" under the "/Text Speech/Files/" path. The other is in the branch that overwrites `currentOpenFile`. In both cases the object is the text file itself. Only its `getParentFile()` is a directory, and that is what `mkdirs()` is called on. Calling the file `mydir` makes the `exists()` check and the `FileOutputStream` look as if they operate on a folder. `txtFile` says what it is. The two declarations live in separate scopes, the dialog's handler and the outer branch, so giving them the same new name is fine, just as the old shared name was.

I keep this to renames only, with no restructuring. The file-writing code is duplicated and could be pulled into a helper, and the clipboard branch could be tidied too. But mixing those with naming fixes would make it harder to confirm that nothing changed in behaviour. The same naming cleanup is also happening in sibling classes: `gotoStore2`, `uri1`, `Scode`, the misnamed spannable and `fl`. So I match that approach and keep each edit mechanical.

What else has to be updated: every use of `str` in this class. That means the field declaration, the share handler's string concatenation, the watcher's assignment and the explanatory comment, which should now name `dictationText`. The field has default (package) access, so I still need to check whether any other class in the package refers to `SpeechToText.str` before renaming it. The locals need no such check. The share handler's current output before any text change stays as it is after the rename. If it needs fixing, that is a separate behavioural question, not part of this naming change.

A test should pin down the behaviour the rename must not disturb. Typing text and tapping share should produce the app name followed by the current text in the message. Copy should put the edit text's contents on the clipboard and show the confirmation toast. Save-as should refuse an existing filename with the "file exists" toast and otherwise write the text and set `currentOpenFile`. Saving an open file should overwrite it with the current text. If those pass unchanged, the rename is complete.